Lambda bodies across the UI code, such as SongListContent's lazy-list and grid branches, end by returning an unclearly named holder, m3.n_2.a or c3.n_2.a, instead of Kotlin's unit value. The code is hard to read and depends on several holders that may not match. Every such return should yield kotlin.Unit, applied consistently across the codebase.

In SongListContent, each of the three branches returns m3.n_2.a after it emits its content. Branch 0 draws a row of SongInfo, branch 1 draws a SongListItem, and the default branch draws PlaylistCards in a w.l_2 grid scope. Other classes return c3.n_2.a instead. The callers only need a Unit result from these function-style interfaces (z3.g_2, p3.a_2 and the like). Routing that result through two different opaque holders makes the code hard to follow. It can also go wrong if a holder is not the real unit value. I will import kotlin.Unit and return Unit.INSTANCE in every branch. That keeps control flow and emitted content the same.

I could keep one holder and alias it, but that hides the intent. The standard Unit.INSTANCE is what Kotlin callers expect. The same swap has to reach every class that still returns n_2.a. Where a file imports c3.n_2 directly and returns n_2.a, that import must be replaced by kotlin.Unit, or it is left dangling. A test should check that invoking each branch returns Unit.INSTANCE by identity, and that the rendering is unchanged.